The trial-period broadcast receiver still expects the app's own coroutine-scope wrapper type, while the application and other receivers now supply a plain kotlinx CoroutineScope. It should accept that standard scope so it keeps compiling and receiving its work scope consistently.

Today `TrialPeriodBroadcastReceiver` declares `applicationScope` as a lateinit `CoroutineScopeOwner` from app.core, alongside `checkTrialPeriodUseCase`. Both must be assigned before `onReceive` runs, or access throws. The application class now injects a kotlinx `CoroutineScope` under the same name. `AlarmBroadcastReceiver` and `BootBroadcastReceiver` take one too; the alarm receiver calls `safeLaunch` on it and the boot receiver passes it to `safeLaunch`. So this receiver's field no longer matches what callers can hand it. I change the field type to `CoroutineScope` and swap the import. The `safeLaunch` call probably resolves against the plain scope already, as it does in the other receivers. I still need to check that.

I keep the name `applicationScope` rather than renaming it to `coroutineScope` as the alarm and boot receivers did. That matches `MainApplication` and avoids touching whatever assigns it. Whoever sets the field still needs a look to confirm it passes a `CoroutineScope`. A test should inject a test scope and check that `onReceive` launches the use case on it.